The card actions wrapper no longer compiles. It uses an image-size type from ImageUtils that no longer exists under that name. It relies on a core-ktx indexing extension to read a child view. Its lookup of the middle action button has no type it can infer. The wrapper should build again with the same behaviour: the same buttons, labels and action icons.

The wrapper passes ImageUtils.ImageSize to PicassoManager when it loads an action icon, but ImageUtils now calls that type Size. The category adapter needs the same update. The label lookup uses container.get(1), which comes from the androidx.core.view.get import. I could keep that extension, but getChildAt(1) is the plain framework call and does the same job, so I drop the import. The code still assumes the icon is child 0 and the label is child 1, as the comment says. If the layout changes, the cast to TextView fails, just as it would today.

The lazy middleButton calls findViewById(R.id.middle_action_button).apply with no type argument. Through the lazy delegate and apply, Kotlin probably cannot infer the generic, so I give it View. Nothing needs more than View, since only a click listener is set on it.

A compile check covers most of this. A small UI test should confirm that the label text is set, and that action icons still load at defaultActionIconSize in both dimensions.